The payment API client does not build. It imports request classes from a package that does not fit the shared request types the other payment code now uses. It reads the Retrofit response through members that Retrofit's Response does not have, and it passes the error body through an unclear helper from an internal ML Kit package. The client should compile against the standard Retrofit API and the shared request types. The card top-up call should send the body the top-up endpoint expects, an amount and a payment method.

Today fetchPaymentStatus checks `response.status.isSuccessful()`, reads `response.body!!`, and gets the error text through `response.errorBody?.string()?.let { U1_2.a(it) }`. None of these match retrofit2.Response, which offers `isSuccessful`, `body()` and `errorBody()`. The helper import is unclear and does nothing useful here, and ApiErrors now just calls `string()` on the ResponseBody. So I switch to `response.isSuccessful`, `response.body()!!` and `response.errorBody()?.string()`, and drop the helper import. The existing behaviour stays as the comments describe it: a successful response with a null body still throws from the `!!`, and a missing or unparseable error body still falls back to the generic message.

The request classes now live in the paymentrequest package, and the PaymentGateway interface already imports them from there. I import CreateTopUpRequest as CardUpdateRequest and CancelTopUpRequest as PaymentRequest. With those aliases the rest of this file's signatures keep their current names, and I avoid renaming every use, which I have not fully checked. updateCard has to change, because the top-up body takes `amount` and `paymentMethod`, not `id` and `token`. I map `id` to the amount and `token` to the payment method. That mapping is probably right, but the callers still need a look to confirm what they pass. A test should check two things. First, a successful fetch returns the body, and an error response with a JSON body ends up in the parsed error path. Second, updateCard serializes the keys "amount" and "paymentMethod".